The Honor theme screen still uses an older, inconsistent set of calls to the file picker, even though the picker classes now come from a single `picker` package. Its calls for setting the file kind, selection count, URI and type filters, MIME type, callback and result forwarding do not match what the picker exposes, and they differ from the other screens. Importing an HWT theme should work through the current picker the same way the icon, ITZ and APK screens do: one HWT file, application/octet-stream, and the first selected item is used.

Today `HonorTheme` builds a `FilePickerConfig` with `setFileKind`, `setSelectionCount(1)`, `setSelectionMode(1)` and `setUriFilter`. It then chains `setMimeType`, `addConfigs`, `setTypeFilter` and `setCallback` on `FilePicker.Companion.with(this)`, listens for `onResult`, and forwards results through `handleActivityResult`. Its two filter helpers, `isUriPresent` and `isHwtType`, take a `FileType` parameter. The neighbouring screens are moving to one vocabulary on the same `picker` package: `setFileType`, `setMaxCount`, `setFilter`, `mimeType`, `applyOptions`, `filter`, `callback`, `onSelected` and `onActivityResult`, with `FileFilter2` as the filter parameter type. This screen's names probably no longer resolve against the picker, so it most likely does not build.

I will move this screen onto those same names rather than add an adapter layer. An adapter would keep two vocabularies alive for no benefit. The filter helpers keep their bodies: `isUriPresent` still accepts any non-null URI, and `isHwtType` still compares against `FileKind.HWT`. Only the parameter type changes to `FileFilter2`, so both still fit the filter signature. I drop `setSelectionMode(1)` because nothing in the current API matches it. Single selection is probably the default, since other screens opt in to multiple selection with `allowMultiple()`. With `setMaxCount(1)` the limit is still one file. Other screens pass an array to `applyOptions`, so I still need to check that passing a single `imageConfig` is accepted, for example as varargs.

The callback body and request code 1 stay unchanged. A test should pin down four things. Request code 1 is forwarded to the picker only when `fileChooser` is non-null. Picking one octet-stream file of kind HWT reaches `onSelected`, which uses only the first item. A non-HWT kind is rejected by `isHwtType`. A null URI is rejected by `isUriPresent`.